The shared helpers (StringUtils, IntentNavigator, ErrorLogger) are being given new, consistent names. This tracker still calls the old names for the empty-list check, opening deferred deeplinks and logging deeplink errors, so it falls out of step and must use the current helper API without behaviour change.

Today trackViewMenuItems returns early when tracking is disabled or when StringUtils.isEmptyList says the list is empty. The deferred deeplink listener hands a loaded deeplink to IntentNavigator.openDeeplink and reports errors through ErrorLogger.log with the tag, the error description and the referrer. These helpers are being renamed project-wide. The empty-list check becomes StringUtils.isEmpty, which probably now has an overload taking a list. Deeplinks go through IntentNavigator.handlePromoDeeplink, and the plain log call becomes ErrorLogger.logInfo. Other callers, such as the menu fragments and the messages adapter, are moving the same way. I could keep deprecated aliases in the helpers instead, but then two names would live side by side, so I update the callers directly.

I need to check that the isEmpty overload Kotlin resolves to accepts a List and still treats an empty list as empty. I also need to check that handlePromoDeeplink accepts the same activity and string arguments, and that logInfo takes a tag and a message as log did. The message text itself stays the same. Tests should cover four things. An empty menuItems list emits no events. A non-empty list still emits one screen event and one view_item event per item. A loaded deeplink reaches the navigator. The error log still includes the description and the referrer.